Two bugs around photo comments need fixing.

First, when a list view row is reused for a different user, its avatar can end up wrong. If the row asks for one user's picture and then quickly for another that is already cached, the first picture can finish loading late and replace the correct one. The row should always show the user it was last asked for.

Second, a comment list built directly on an activity must reliably tell its caller when the comments have loaded, with the count and the latest comment.

The avatar view probably starts an asynchronous fetch and decode for a user and applies the result to itself when the work finishes. If that user's picture is not yet cached, the work takes a while. If the view is then asked for a user whose picture is already cached, that picture is set at once. The earlier work then finishes and overwrites it, because nothing checks that the result still matches the view's latest request. I prefer to have the view remember its most recent request and drop any result that does not match it, rather than cancel the earlier work. Letting the work finish still fills the cache, and the test relies on that: it waits until user 7's bitmap appears through retrieveCachedBitmap for SyncLogObjectType.User. The same late-decode problem probably affects loadPhoto with file paths, so both paths should share the check.

The avatar test sets the order precisely. It loads user 8 and waits until that picture shows. It then asks for 7 and straight away for 8 again, waits until 7 is cached, lets things run a further 300 ms, and checks the view still shows user 8. The avatar helper computes the colour I expect the stub server to produce for each user. The near and shows helpers probably already exist in the test class. If not, they still need adding.

For the adapter, the test builds a PhotoCommentListAdapter on the front activity with an OnListLoadedListener and expects exactly one callback, "1 gutter is loose". It keeps the listener alive with Reference.reachabilityFence. That guards against the listener being collected before the callback if the adapter or the notifier holds listeners weakly, which still needs a look.